The teaser adapter delegates, starting with the line chart one, extend a base class named ig.b_2 and override methods called h, j and c. These names say nothing about what the methods do, so the adapters are hard to read and maintain. They should use the adapterdelegates4 base class and its readable method names. Behaviour stays exactly the same.

LineChartTeaserAdapter extends ig.b_2<BannerData, TeaserModel, LineChartTeaserHolder> and overrides three protected methods. h decides whether an item is a LineChartTeaserModel. j casts the item and calls holder.bind, ignoring payloads. c inflates ins_listitem_teaser_line_chart with attachToParent false. The generic signature and the three hooks match adapterdelegates4's AbsListItemAdapterDelegate, which names them isForViewType, onBindViewHolder and onCreateViewHolder. So I'll extend that class by its fully qualified name and rename the overrides, leaving the bodies alone. Keeping @Override on each method makes the compiler confirm the signatures really line up with the library.

The same treatment goes to the image, pin chart, pie chart, simple text and single figure adapters, so all the delegates stay consistent. I'll check that nothing else still calls h, j or c directly, or depends on ig.b_2. The adapterdelegates4 dependency also has to be available in the build. The comments inside the bind bodies still refer to "h" and probably should say isForViewType. A test should confirm that isForViewType accepts only LineChartTeaserModel, and that each delegate still inflates its own layout and binds the holder.